When the user leaves the dashboard screen while homepage slides are still loading, the request keeps going. When its result arrives, the fragment records the slides after the screen has gone and no activity is attached, which can crash or misbehave. Once the dashboard is destroyed, slide loading should stop, so late results no longer reach the dead fragment.

The dashboard currently keeps handles for its events, deals and locations tasks and cancels them in its teardown. Homepage slides are loaded in the same way, through HomepageSlideHelper.asyncRequestUpdatedHomepageSlides or asyncRequestLocalHomepageSlides, chosen by ApiCallUtils.shouldUpdateHomepageSlides. However, the returned task is thrown away. Nothing can stop it, so its callback into the fragment can run after the activity is gone. The fix is to store the returned AsyncTask in a new field, mRetrieveHomepageSlidesAsyncTask, assigned in both branches, and call cancelInterrupt on it in onDestroy, with a null check for the case where loading never started.

I put the cancel in onDestroy, not next to the other cancels in the earlier teardown method. The comment there is about slides arriving without an activity, and cancelling only at destroy lets a load that began during the fragment's life finish if the user just pauses and comes back. I still need to confirm that the slide callback does not run between that teardown and onDestroy in a way that needs the receiver. The test should leave the dashboard while requests are in flight and come back without crashing. The menu test now opens the deals screen, waits until the server's deals are listed, then presses back to the dashboard, so it covers leaving and returning after the deals have loaded.